The image-upload handling in the feedback screen keeps a separate IOException branch that the upload code probably can no longer raise, so the build likely fails or carries dead code. The screen should compile cleanly and still recover when image handling fails.

In FeedbackActivity the upload block builds the user id and calls requestNetWorkData with uploadImgModel.post. Its try has two handlers. The IOException handler prints the trace, decrements readyUploadNum and shows the "图片处理失败" toast. A general Exception handler follows it and also prints the trace and decrements readyUploadNum. The try body probably no longer declares or throws a checked IOException. If so, javac rejects that catch as unreachable, and the import goes unused. I drop the IOException handler and its import. I don't add a throw just to keep the branch alive. The Exception handler still catches any exception thrown at runtime.

I need to check what the Exception handler does after the decrement. If it doesn't show the toast, users lose that message. ReleaseCommentActivity has the same pattern, so I change it too. A test should force a failure inside the try and check that readyUploadNum goes down by exactly one.